The date switcher builds its selected ranges with an end time that stops at 23:59:00.000 rather than at the true end of the period. Picking 14 March today gives a range of 14 March 00:00:00.000 to 23:59:00.000, so anything recorded in the final minute of that day, of the previous day, of a month, or of a year drops out. The day, previous-day, month and year ranges should all end on the last millisecond of their period, 23:59:59.999, so every record inside the period is included.

In DateSwitcherV3, each range branch finds the end of its period by moving the calendar to the right day and then setting HOUR_OF_DAY and MINUTE to their getActualMaximum values. SECOND and MILLISECOND are never raised. The calendar's seconds and milliseconds have probably been cleared earlier when the start of the range was built, so the end comes out at hh:59:00.000. The comment in the day branch says this outright, with 14 March giving 00:00:00.000 to 23:59:00.000. Filtering against that endDate leaves out the last 59.999 seconds of every period.

The day branch and the three end-of-period branches share the same sequence: the one that steps back a day with add(Calendar.DATE, -1), the one that sets DAY_OF_MONTH to its maximum, and the one that sets DAY_OF_YEAR to its maximum. All four need the same fix. I will set SECOND and MILLISECOND to their getActualMaximum values right after MINUTE and before endDate.setTime. That follows the pattern the code already uses and gives 23:59:59.999 without hard-coding 59 or 999.

I considered a different approach: set the end to the first instant of the next period and treat the range as half-open. That would change the bound for every caller that compares against endDate, and I would need to check whether those callers use inclusive comparisons, which is likely. Filling in the missing fields keeps endDate an inclusive bound and touches nothing else. The comment in the day branch needs rewriting so it describes the end of the range as the last millisecond of the day. The note about the label, which shows the day before and the day itself while covering one day, still holds as written.

For edge cases, getActualMaximum for SECOND is 59 here and does not model leap seconds, which matches how the rest of the code behaves. On a daylight-saving transition day, setting the hour to its maximum still lands on 23 local time, so behaviour there stays as it is apart from the extra seconds. In the month and year branches the maximum fields are set after the day is chosen, so rollover into the next period is not a concern.

A test should pin the end time for each affected branch: a reference time on 14 March for the day range, and similar dates for the previous-day, month and year ranges. Each end should read 23:59:59.999 on the expected last day. A record stamped at 23:59:30 should fall inside the range, and one at 00:00:00.000 of the following day should fall outside it. The start dates should stay unchanged at 00:00:00.000.